When I open the join screen for a community I administer and am already in, for example right after creating it, the screen asks the server for the room's admins more than once. It should ask once and then settle with its button reading "open chat". Each extra request is needless traffic. It can also leave the screen redoing its work as answers come in. I want the join screen to request the admin list a single time per opening and show the right button for an active admin. I also want a test that keeps it that way.

The join screen, JoinCommunityActivity, gets the room as JSON in its intent, including the member's role and status. For an admin it probably looks up the room's admins on the backend to decide what to offer. My guess is that it starts that lookup from more than one place. One is when the screen sets up. Another is when the community socket reports the user's membership. Since the admin has already joined the room over CommunityChatManager, that membership answer comes back quickly. It then starts a second fetch of the same admins path. This still needs a careful read of the activity and the manager's callbacks before I touch anything.

The fix I lean towards is to make the admin lookup happen at most once per screen. I can guard it with a flag, or start it from a single trigger, so that later socket answers only refresh the view. Debouncing the requests would be the wrong fix. It would hide the repetition without removing it, and it would tie correctness to timing. I also have to keep the end state right. Once the answers are handled, the join button, btnJoinCommunity, must read the community_open_chat string, so the once-only guard must not skip the step that sets the button for an active admin.

The test should reproduce the real situation. I will seed the backend's admins endpoint for r1 with the signed-in user as an active admin. I will join the group through CommunityChatManager and wait until the community server lists the user as a member. Then I will open the join screen with a room extra marking the user as an active admin. Next the test waits for the first admins request and then lets about a second and a half pass so any late answers land. It asserts that exactly one request went to a path starting with "/rooms/r1/admins", and that the button shows the open-chat text. Matching on the path prefix counts requests with query strings too, so a repeat cannot slip past.